When the server's TCP port is already in use, the start command only logs the error and carries on as if startup succeeded, so the process does not fail with a non-zero status. It should exit with an error when it cannot bind its port. That way scripts and supervisors can tell the start failed and not be left with a half-started server.

Right now the TCP server's start method catches any exception from binding the acceptor, logs "Error in starting TCP server" and returns normally. The caller in AppWarpServer runs tcpServer.start and then udpServer.start and moves on to the flash policy server, so a taken port is swallowed. I keep the log line and rethrow from start as a RuntimeException that wraps the cause. AppWarpServer then catches that around both the TCP and UDP starts and returns false. I am assuming the start command's main already turns a false result into exit status 1, the same way it does for an unreadable config, but I still need to check that path.

The test in RestartTest holds a ServerSocket on TestServer.port and launches the start command in its own JVM with the shipped config. It asserts that the process ends within 20 seconds with exit value 1. Keeping the socket open for the whole wait, inside try-with-resources, makes sure the port really is taken while the server tries to bind.